The sync manager imports `remoteconfig.ConfigComponent` but never seems to use it, and it reaches Firebase Remote Config through a long fully qualified name inline. The file should import what it actually uses so its dependencies read clearly and the stray import goes.

Right now the import block pulls in `remoteconfig.ConfigComponent`, while `remoteValues()` calls `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` spelled out in full. As far as I can tell, `ConfigComponent` is not referenced anywhere in this class. It probably survives from an earlier wiring, and it makes the file look as if it depends on a config component it doesn't touch. I'll replace that import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and shorten the call in `remoteValues()` to `FirebaseRemoteConfig.getInstance()`.

I'm not keeping both imports, because the unused one is the noise I want gone. Before removing it, I still need to search the rest of the class for any remaining `ConfigComponent` reference, since dropping the import would then break compilation. The behaviour stays the same: `remoteValues()` still returns the same singleton instance. No other file needs to change, and there is nothing new for a test to check beyond the build succeeding.